The calendar and cycle tabs at the bottom of the main screen do nothing when tapped; only the home tab responds. Users cannot reach their period calendar or cycle view. Tapping each tab should open its screen. Whichever tab is showing should also reflect changes made on other screens, such as a newly chosen start date, when the user comes back.

Right now MainActivity wires a click listener only onto tab_home and shows Home once in onCreate. tab_calendar and tab_cycle have no listeners. Each tab should swap its own fragment into R.id.container: CalenderScreen.newInstance for the calendar and NewCalenderScreen for the cycle. Wiring them up exposes a problem in CalenderScreen, which calls getstartdates.getString(0) before any null check or cursor move. That call can probably fail on a cursor that is not positioned, and its result is discarded, so I drop it there.

The screens read their data when they are built, so a fragment created before the user goes off to pick dates would keep showing stale data. Refreshing inside each fragment would mean touching three fragments. Instead I remember the current tab id in a field defaulting to tab_home, and in onResume I perform a click on that tab so the fragment is rebuilt from what is stored now. Because onResume always follows onCreate, the explicit initial show in onCreate becomes redundant and goes away, and first launch still lands on Home. show takes the tab id so every path updates currentTab. A test should store a period, open MainActivity, click tab_calendar, and check that the CalendarView marks the expected period days with the blood drawable and also marks the ovulation days.